View lookups across the app go through R.ViewIds rather than the standard R.id class that Android generates for view IDs declared in layouts. This includes the treasure info dialog, the activity dialog, the login screen and the reward toast. The codebase should use the conventional R.id references everywhere. That makes the code consistent with the Android toolchain and with what any Android developer expects.

Right now TreasureInfoDialog's initViews looks up the image view, info text, close button, link layout and line view through R.ViewIds constants. Its click listener compares view.getId() against R.ViewIds.treasureInfo_btn_close and R.ViewIds.treasureInfo_rl_linkBtn to route to listener.onClose() or listener.onLinkClick(). The ID names themselves are fine. Only the holder class is unconventional: android:id="@+id/..." in a layout produces fields on R.id, so I want every reference to point there. I can't tell why R.ViewIds exists, so I'll check how it is defined before deciding whether it can go once nothing uses it.

This is a mechanical rename. I keep each field name identical, so I only swap the prefix and leave the lookups, the casts and the click routing alone. The same swap applies in ActivityDialog, LoginActivity, RewardToast and the other callers. ActivityDialog and LoginActivity use these IDs as switch case labels, and those need compile-time constants. Whether R.id fields are final depends on whether this is an app module or a library module, so I'll confirm that the switches still compile. If they don't, they have to become if/else chains like the one TreasureInfoDialog already uses.

Since the names and the listener wiring stay the same, a build plus tapping the dialog's close and link buttons should show the same callbacks as before.